The Room entities and related data classes, starting with Ask, expose their values to Java only through generated getters, not as plain fields. Java code that reads them, and anything that expects direct field access, has to go through those accessors. Ask's values should be readable directly as fields from Java. Kotlin behaviour, equality and stored columns must stay exactly as they are.

Today each constructor property of Ask, from askId through sortOrder, is a plain Kotlin val. On the JVM that becomes a private backing field plus a getter, so Java sees getAskId(), getStatus() and so on. I want Java callers to read ask.askId, ask.status and the rest directly. The lightest way is to annotate every property with @JvmField and keep it a val with the same @ColumnInfo names and defaults. Writing Java-style accessors or a wrapper class would only add another layer. Bio, UserTenant, ContactActivity, Contact and Address get the same treatment so that field access works the same way everywhere. ContactActivity's var properties become public mutable fields as well.

The catch is that the getters disappear. Any Java code that calls getAskId() or similar has to move to field access, so I will probably need to search the other callers, including the lists and navigation that read the id. Kotlin call sites do not change. Equality, hashCode, copy and componentN are still generated from the same properties. These properties are final and non-private, so @JvmField is allowed on them. Room should still map the public fields to the same columns, but I should check that the generated code builds. A test should round-trip an Ask through the DAO, including null Date, Double and note values, and confirm that equality between two copies is unchanged.